In the item click listener agent, the SharedPreferences lookup for the "savior_savior_savior" store passes a bare 0 as its mode argument. Readers have to know that 0 means private access. The call should state its access mode by name so the intent is plain, with no change in behaviour.

In OnItemClickListenerAgent, every item click that reaches a non-null onItemClickListener reads preferences through view.getContext().getApplicationContext().getSharedPreferences("savior_savior_savior", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a bare literal hides the intent, and a lint check may also flag it. I'm replacing the literal with Context.MODE_PRIVATE, which means adding an import of android.content.Context. The value is unchanged, so the preferences file, the sp null check and the way Config.mode is rebuilt as a new one-element Mode array all behave exactly as before.

I'm not switching to another mode constant, since any other value would change access behaviour and this is meant only as a clarity fix. No other file needs to change. No new test is really needed. An existing click test, if there is one, should still show that the mode is read from the same preferences store on each click.